The time zone code calls DateTimeZone offsets through a method named m, which says nothing about what it returns. That makes the GMT offset display and the time zone sorting hard to read and check. These call sites should use a clear, descriptive offset lookup, and the behaviour must not change.

In TimeZoneAdapter, showGmtOffset reads the zone's offset at referenceMillis through timeZone.m(...). It then divides by 1000 and 60 to get minutes and hours. The row-building code makes the same m call inside a Math.abs expression whose result is discarded. TimezoneComparator also compares two zones by calling m at its instant. The name m is unclear, and it hides that this is the millisecond offset from UTC at a given moment. The fix is to call getOffset(long) in every place that uses m. That is a straight rename, so the arithmetic and comparisons are not touched.

I leave the odd unused Math.abs line as it is and only update its call, so this stays a rename. I still need to search for any other callers of m on DateTimeZone. A test should check that the GMT label for a known zone and instant is unchanged, that sorting keeps the same order, and that zones with DST switch offset across a transition.